If the native event log library cannot be loaded, for example because it is missing from the library path or its native methods fail to link, class initialization of ELANativeHandler fails with an error. Callers then cannot even check whether the library is available. A failed load should instead be logged and reported as not loaded, so the application keeps running without that feature.

Today the static initializer calls loadLibrary, which runs System.loadLibrary("ElaUtil") and InitializeClassIDs inside a try block that catches only Exception. The usual failure from System.loadLibrary is UnsatisfiedLinkError, which is an Error and not an Exception. The same goes for a native method that cannot be bound. That error escapes the static block, so the first use of the class probably fails with the UnsatisfiedLinkError itself, and every later use with NoClassDefFoundError.

I'll widen the catch to Exception together with LinkageError. That covers UnsatisfiedLinkError and its relatives without swallowing unrelated errors such as OutOfMemoryError, so catching Throwable is not the better choice. isLibLoaded is set only after both calls succeed, so it correctly stays false on failure. The comment on the static block should say that linkage errors are covered too. A test should run without the native library present, check that using the class raises no error, and check that the loaded flag reports false.